Two small readability problems in the file utility class need fixing. The app files path helper stores its result in a variable named as if it held a cache path, which is misleading. The video frame helper compares the SDK version against a bare number. Both should read clearly, and behaviour must stay exactly the same.

In getAppFilesPath the local variable is called cachePath. It actually holds either the external files directory from getExternalFilesDir(null) or the internal one from getFilesDir(), and neither is a cache. The name probably came from a similar cache-dir helper. I'll rename it to filesPath in every place it appears, including the return. The branch condition stays as it is: use external storage when media is mounted or storage is not removable. I'm not touching the possible null from getExternalFilesDir either, because that would change behaviour and doesn't belong in a rename.

In getVideoFrame the check is Build.VERSION.SDK_INT >= 14. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. That keeps the same threshold and the same >= comparison while saying which release is meant, and it matches the existing comment about API 14. Nothing outside this file depends on either name. No new test is needed beyond confirming it compiles and the existing behaviour holds.